The transaction filter's from-date misbehaves. Picking an afternoon date can leave the hour uncleared, so the comparison treats it as later than intended. When a to-date earlier than the from-date clears the field, the old from-date still applies as a filter. Both should behave predictably.

In the from-date picker's onSetDate, the comment says the calendar is moved to the start of the chosen day, but the code sets Calendar.HOUR to 0. HOUR is the 12-hour field, so in the afternoon it only drops to 12 PM and the day does not start at midnight. Comparisons against the to-date or against transaction times can then go wrong. I'm switching to HOUR_OF_DAY, which resets the 24-hour field. MINUTE and SECOND are already zeroed. Milliseconds are not touched, which is probably fine for day-level comparison but worth checking.

In the to-date handler, when the existing from-date is after the new to-date, only binding.etFromDate's text is cleared. fromDateCalendar and fromDate keep their old values, so the filter probably still applies a date the user can no longer see. I'll set both to null along with the text. Tests should check that a PM pick yields midnight, and that the from-date state is null after it is invalidated.